The response adapters for SettleOutstandingOrderMutation don't reference Apollo's standard adapters directly. They go through a shared `Adapters` helper whose members have one-letter names (`a`, `g`), so a reader can't tell from the call site which adapter handles a field or how it is wrapped. This makes the code hard to review and risky to maintain. The adapters should instead name Apollo's public string and object adapters directly. The JSON they read and write must stay exactly the same: same keys, same order, same null handling, and the same missing-field behaviour.

Right now every string field in this file, including `__typename`, `orderId`, `status` and `paymentUrl`, is read and written through `Adapters.a`. The top-level `settleOutstandingOrder` field goes through `Adapters.g(OrderUnionAdapter, true)`. Both names are unclear on their own. I have to look up the helper to learn that `a` probably behaves like Apollo's `StringAdapter` and that `g(x, true)` probably wraps an object adapter with buffering turned on. That lookup is the real problem. The file otherwise reads like ordinary Apollo adapter code, yet its two most important calls are opaque.

The fix is to call the public API directly. `StringAdapter` replaces `a`, and the `obj` extension replaces `g`, so `settleOutstandingOrder` becomes `OrderUnionAdapter.obj(true)`. One alternative would be to keep the helper and give its members descriptive names. That still leaves an extra layer that only forwards to Apollo and has to be kept in sync with it. Using `StringAdapter` and `obj` means anyone who knows Apollo can read the file as it stands. Since `obj` is an extension function, I need to import it along with `StringAdapter` from `com.apollographql.apollo.api`.

The main risk is changing behaviour by picking the wrong wrapper. `settleOutstandingOrder` is non-null here: according to the comment, a missing key makes the Data constructor call `missingField`. So it must become a plain `obj(true)` with no `nullable()` around it. The buffered flag has to stay `true`. The union adapter reads `__typename` and then tests the fragments against possible types, and that probably relies on the object being buffered before the inner adapter consumes it. Every string here is typed as non-null `String`, so `StringAdapter`, not the nullable variant, matches what `a` did. I need to confirm in the helper that `a` really is the plain non-null string adapter and `g` really is `obj` with the same flag before swapping them.

The write side has to mirror the read side exactly. `toJson` for the union still writes `__typename` first. It then writes only the non-null fragments, in the same order they are tested in `fromJson`, so a value with all three fragments null writes only `__typename`. None of that logic changes; only the adapter references inside it do. The same applies to the `OnOrderV3`, `OnPaymentRequiredInformationAera` and `OnPaymentRequiredInformationCyrazo` adapters. Their keys and field order stay the same.

This is not a one-file change. The other generated adapters use the same helper members in the same way: the profile update, the variable writers, the Cyrazo auth mutation, and the bike rental and supplementary product adapters. Those need the matching replacements, for example `nullable()` where `f` was used, `list()` where `e` was used, and `NullableStringAdapter` for `i`. Once nothing refers to the `Adapters` helper any more, it can probably be deleted. I will search the project for remaining uses before removing it.

Tests should do a round trip of each union variant through `OrderAdapters`, checking both the parsed objects and the exact JSON produced. They should also check that a payload whose fragments are all null writes only `__typename`, and that a response missing `settleOutstandingOrder` still ends in `missingField` rather than silently producing null. Comparing this output with output captured before the switch would pin down that the change alters readability only, not behaviour.